The SDK's HTTP layer refers to its REST and HTTP client libraries through short, unclear names such as c.aw, c.f, c.i, com.squareup.a.al and calls like retrofit.a(...) or chain.a().g().b(...). Nobody can tell what these do without guessing, so the request headers, converter choice and callback handling are hard to review or change. The networking code should be written against the libraries' public Retrofit and OkHttp API names, with the same requests, headers, converters and result handling, so that maintainers can read it and upgrade it later.

HttpManage is a singleton that hands out an IApiService. Each getApiService variant serialises its params with Gson when there are any, then calls setHeader, which logs missing partner token, cipher key and similar settings, builds a fresh HTTP client with one interceptor, and builds a new retrofit instance. The interceptor adds three headers: partner, sign (the passed sign, or md5Hex of the body plus the signature key when sign is null) and version "v1.1". getObject runs the dialog steps, enqueues the call and, on a null body, reports a BaseModel with code "4444" and shows a toast. getObjectForJson hands the raw string body to onNext.

The trouble is only in how this is spelled. Types like ay, aw, av, f, i, k, al, ag, ah, au and methods like a(), b(), g(), u() are unreadable; the same a() means base URL, converter, client and build depending on its argument. I want every one of these replaced with the library's real public name, with no change in behaviour. The mapping follows from usage: ay is Retrofit.Builder and its chain becomes baseUrl, addConverterFactory, client, build; aw is Retrofit and a(IApiService.class) is create; al is OkHttpClient and u() is interceptors(); ag and ah are Interceptor and its Chain; chain.a(request) is proceed and chain.a() is request(), g() is newBuilder(), b is header, the final a() is build. t.a() is GsonConverterFactory.create(), k is Converter.Factory, f is Call, i is Callback, av is Response and its a() is body().

I could wrap the libraries behind my own small facade, or move to a newer Retrofit at the same time, but both change more than the readability problem calls for. The callback shape here, onResponse taking both a response and the Retrofit instance, belongs to the Retrofit generation built on com.squareup.okhttp, so I stay on exactly that API and only rename. That keeps the change mechanical and reviewable.

One clash needs care: retrofit.Response and com.squareup.okhttp.Response both appear in this file. I import the Retrofit one for the callbacks and write the OkHttp one fully qualified as the interceptor's return type. For the headers I use header rather than addHeader, which sets the value and replaces any existing one, so a request never carries two sign headers.

The rename cannot stop at this class. IApiService has to use Call, POST and Body and RequestBody for createPayOrder; JsonConverterFactory must extend Converter.Factory and return Converter<ResponseBody, ?> and Converter<?, RequestBody>; JsonResponseBodyConverter reads value.string(). The other HttpManage under the ClassClockRoom package uses the same cryptic names and gets the same treatment, and other classes that pass calls into getObject probably need their imports checked too. The old imports at the top of this file go away entirely.

A test should pin down what the rename must not move. Against a mock server, a request through getApiService(params) should carry partner equal to the member id, sign equal to md5Hex of the JSON body plus the signature key, and version "v1.1"; with an explicit sign, that value should be sent unchanged. A response with an empty body should reach onError with code "4444", and a call through getApiServiceForJson should deliver the raw response text to onNext. Those checks show the converters, interceptor and callbacks are wired as before.